ActivityNews6 triggers compiler and IDE warnings for things that add nothing. These are a raw ArrayList, an explicit empty Void array passed to the refresh task's execute, a dialog builder held in a variable that is never reused, and a suppression annotation on a Bundle that is actually used. I want the warnings gone with no change in behaviour, so real problems stand out.

Right now the pull-to-refresh task is started with execute(new Void[0]). Since execute is varargs, a plain execute() means the same thing and is easier to read. In addList, an AlertDialog.Builder is stored in dlg and then create() is called on it once, with the result thrown away. A single expression does the same job, and I'm leaving the call in place because removing it isn't what this cleanup is about. list2 is built as a raw ArrayList, which causes an unchecked warning. Giving it ListData_zl as the type argument fits what the list holds, since items come from saImageItems.getItem as ListData_zl. The Bundle in the click handler carries @SuppressWarnings("unused"), but putString is called on it right afterwards, so the annotation is wrong and should go.

ActivityNews7 has the same pattern, so I'm fixing both together. None of these edits should change runtime behaviour. The sort order, the footer threshold and gosize all stay as they are. A quick check is enough: confirm that refresh still completes, that the list fills in the same order, and that tapping an item still passes the same extras.